The signature of UserApi.updateUserProfile has parameter names that mislead callers. "mobile" actually carries the phone model and is sent as "phoneModel". "inbreakChangedLogo" is an unclear name for whether the user picked a new logo. The names should say what the values mean so callers pass the right data.

Right now updateUserProfile takes a String called mobile. The javadoc calls it the phone model (手机型号), and it goes into params under the key "phoneModel". Anyone reading only the signature could easily pass a phone number. The boolean inbreakChangedLogo is unclear. It controls whether a default test image from ImageFileUtils.createTestImage is put under "defaultLogo_xx" instead of the new logo, so what it really means is "the logo was changed". I want to rename these two to phoneModel and logoChanged and update the javadoc @param to match. Request keys and control flow stay exactly as they are.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to be edited. I still need to check call sites to confirm they pass a model string and the right boolean. Behaviour is unchanged, so the useful test is a regression check. With logoChanged false the request should include "defaultLogo_xx", and "phoneModel" should carry the value passed in.